The start-chain test that checks a later start with an exam chosen opens the main screen also checks that the exam's question bank helpers are set up. Those are two behaviours in one test. A failure in helper setup shows up as a navigation failure, which hides the real cause. Each behaviour should be pinned by its own test.

Today laterStartWithAnExamChosenOpensMainScreen saves a BigMainBean with skuName "会计从业" and asserts that launchAndGoOn lands on SSXMainActivity. It then casts the application to SSXApplication, calls initAfterPrivacy, and asserts that QbankInitHelper's singleton has an init listener. The second half has nothing to do with where the start chain navigates. It describes what the Application runs at start once the guide has been accepted. If that part breaks, the test named for opening the main screen goes red, and the report points at navigation.

I'll cut the test back to navigation only. The routing probably only needs a saved exam, not a particular one, so a plain new BigMainBean should be enough. I'll drop the QbankInitHelper import from this file. The helper check moves to its own Robolectric test. That test keeps the named exam, because setting up helpers probably depends on which exam is chosen, and it asserts that the listener is non-null after initAfterPrivacy. Because QbankInitHelper is a singleton, its state may carry between tests, so keeping the check apart is probably cleaner. I still need to see whether assertNotNull is used elsewhere in this file before I remove its import.